The support ticket screen's view model no longer lines up with the libraries and the API service it depends on. It calls an event-bus method named `c`, a type-token method named `b`, and two service methods for loading a ticket and sending a reply that no longer match what the service offers, so the code does not build cleanly. The screen should load a ticket's detail and send a new message exactly as before, with the same loading indicators, using the standard EventBus and Gson calls and the service's current method names.

Right now `SupportTicketViewModel` does two network flows. `loadSupportDetail` posts `ErrorCodes.errorCode1005` on the event bus, sends the ticket id plus an encrypted dummy body, decrypts the reply and parses it into a `Map<String, SupportDetail>`. `sendMessage` does the same with an encrypted `NewMessage`. Both hand off to a completion method that posts `errorCode1006`, and when the result is not null they set `supportDetail` from the `"data"` key. The problem is not this logic. It is the calls it goes through: `EventBus.getDefault().c(...)` and `new TypeToken<...>() {}.b()` are unclear names that are not the libraries' documented API. `getSupportDetail` and `sendSupportMessage` also probably do not match the service interface as it now stands.

The fix is to use the real names throughout. That means `post` for the event bus, `getType()` for the type token, and `getSupportTicket` and `addSupportMessage` for the two service calls. I could keep the odd names alive behind small adapter methods or alias methods on the service. That would only preserve names nobody can read and would still differ from every other caller. Before I switch, I want to check that the two service methods take the same arguments: an `int` id plus an encrypted string, and a single encrypted string. I also want to check that they still return a `Call<String>`, so `BaseCallback<String>` keeps working unchanged.

Behaviour must stay identical. The 1005 post comes before each request and the 1006 post comes on completion. The encrypted body for the detail call is still only the object from `Utils.createDummyObject()`, with the id passed separately. The null-result branch is untouched. The sibling classes are in the same state. `WalletViewModel` and `HistoryRepository` use the same `c`/`b` calls and outdated service names, and `GameSocketController` uses opaque socket option fields and `.a(...)` listeners. They need the same pass, and any other class still calling `c` or `b` is probably in the same state and needs a look.

A test should stub the service and check that loading a ticket posts 1005 and then 1006. It should also check that a decrypted `{"data": ...}` reply ends up in `supportDetail`, and that sending a message replaces `supportDetail` with the returned detail. A separate case should feed a null parse result and confirm that `supportDetail` is not set from it. Beyond that, the main check is simply that the module compiles against the real EventBus, Gson and service signatures.